Several test classes and the Fight stage driver each keep their own copy of a tiny helper that reaches into GameController.tempScene for the current scene or its player board. The copies should collapse into one shared place, so that a change to how the live scene is reached touches one spot.

Right now TrialShopTest, MountShieldTest and WeaponTest each define a static board() that returns GameController.tempScene.board. Fight defines a static scene() that returns GameController.tempScene. Each class imports GameController only for this. The duplication is harmless today, but if the way tests reach the running scene ever changes, every copy has to be found and edited together.

I'll keep one board() and one scene() on Play, which probably suits them as the shared driver for these tests, and have each class statically import them. Call sites such as board() and scene() then read the same and need no edits. That is why I prefer static imports over writing Play.board() at every use. The GameController imports go away where nothing else uses them. Player stays imported in TrialShopTest because it is probably still used as a type, and GameScreen stays in Fight. I still need to check that the shared versions are static and return the same values, and that nothing else in the package calls the old per-class helpers. Behaviour does not change, so the existing shop, shield, weapon and fight tests are the check: they should compile and pass as before.